The reflect-record screen no longer compiles against the shared base library, whose item, event-bus and loading APIs have been renamed. Its feedback list rows, the loading event it posts and its loading indicator need to work again with the updated library, like the other screens being brought over.

ReflectRecordViewModel picks each row's layout by reading the item's itemType string inside the ItemBinding callback, binding variable 5 to the matching layout, such as item_my_reflect_content_record_first for "TYPE_FEEDBACK_FIRST". Before fetching the feedback records through RetrofitUtil, loadFanKuiRecordData posts LoadingEvent(false) via RxBus.getInstance() and calls showLoading(). The base library now exposes the item's type tag as multiType, the bus singleton as RxBus.getDefault(), and the loading indicator as showDialog(). The sibling view models are moving to those names the same way, so I rename here rather than adding compatibility shims in the library.

The type strings stay the same, so row layouts resolve as they did before, and a null item or an unknown type still sets no layout. The request itself, with its empty parameter map, does not change. The item view models that supply multiType probably need a check that they pass these same tags. A test should confirm that each feedback type still maps to its layout and that the loading event and dialog appear before the request.